The HTML element classes still depend on the project's own parser node and tag types, while the rest of the layout code is moving to jsoup's Attributes and Tag. HtmlExtraBlock should build against jsoup too. Its no-argument constructor must give it a real tag, not null, so it behaves like any parsed element.

Today HtmlExtraBlock imports Attributes and Tag from the com.neusoft.html.parser packages. Its default constructor delegates with a null tag, an empty base URI and an empty Attributes. Other element classes are switching to org.jsoup.nodes.Attributes and org.jsoup.parser.Tag, so this class has to switch too or it will not compile against the shared base. Once the tag type is jsoup's, passing null is risky, because jsoup code may well call tag.getName() and similar on the tag it is given, probably including nodeName, tagName and outer-HTML output. I am giving the block Tag.valueOf("div"). A plain block container is what this synthetic element represents, and HtmlExtralTitle does the same thing with Tag.valueOf(ELEMENT).

The base URI stays empty and the attributes stay empty, so layout still depends only on the setters. I will update the comment so it says the tag is a div. The parameterised constructors and any factory call sites need a look to confirm they pass jsoup types. A test should build an HtmlExtraBlock with the default constructor and check two things: its tag name is "div", and calling nodeName on it or serialising it does not throw.